The variant attribute rows on the add/edit product screen run through an action class that still calls the adapter and view holders by unclear short names. It reads the current row with `w(...)` and the holder's position with `c()`, and it takes a holder type that no longer matches how the attribute holders are organised. Because of this, the switch and toggle handlers are hard to read and fall out of step with the adapter around them. Please bring these handlers in line with the adapter's readable API so that selecting an attribute still stores the choice, notifies the optional listener and rebinds the row.

In the switch case (1) and the toggle case (2), the action takes the `VariantFieldsAdapter` and the matching holder. It looks up the item with `w(holder.c())`, marks it selected with `flag`, invokes `onAttributeSelectedChangeListener` if one is set, and looks the item up again, because the listener may have replaced it. It then rebinds the holder with that fresh item. The secondary constructor takes an `AttributeViewHolder`. The adapter is being moved to `currentList`, and its base holder type is now `AttributeChipViewHolder`, so this file has to follow.

I'll swap `w(...)` for `currentList[...]` and `c()` for `bindingAdapterPosition`. That matches how the other handlers already read rows by the holder's current position. I'm choosing `currentList` over `getItem` so the lookup reads the same as the neighbouring dispatcher code, which uses that form. The second lookup after the listener must stay where it is. Merging the two lookups into one would rebind a stale model whenever the listener replaces the list entry. The constructor parameter and its import change to `AttributeChipViewHolder`. The delegating constructor keeps the same order, `this(action, adapter, holder, flag)`.

There is one edge case. If the holder has been detached, `bindingAdapterPosition` can be `NO_POSITION`, and indexing `currentList` would throw. The old call had the same exposure, so I'm leaving that behaviour alone. The other places that build this action with the old holder type probably need a look to confirm they now pass the chip holder. A test should drive both case 1 and case 2. It should check that the item at the holder's position gets `setSelected(flag)`, that the listener fires when set and is skipped when null, and that the holder is rebound with whatever sits at that position after the listener runs, including when the listener swaps the item.